The share-group screen crashes or misbehaves in several everyday situations. Opening the parents tab, or listing children and parents, before a department is selected throws a null-pointer error. Preloading a saved group can fail when a user id matches both a teacher and a parent. A parent whose image is an empty string crashes the image loader. Parents a user deselects in a child's parents dialog are not remembered, because the record is wiped on every tap. The screen should tolerate a missing department, a dual-role user and empty images, and should keep track of deselected parents.

Several places in the fragment assume `mViewModel.getMSelectedDepartment()` is non-null. The title for the PARENT category calls `getDepName()` on it directly, and both loops that fill the grid filter entries by comparing `mData.get(i).getDepartment()` to the selected department's name. If the user reaches these paths before a department is picked, each one throws. With no department, the title should use an empty name, and the filters should skip every entry instead of crashing. I'll guard each call site inline rather than add a shared helper. The checks are short, and the null case means something different at each site: a blank title in one place, a skipped entry in the others.

The preload loop over saved member ids is more subtle. For a `_User` id it first tries `preloadTeacher(id)` and calls `iterator.remove()` on success. Then it tries `preLoadParent(id)` independently and removes again on success. If one user is found as both teacher and parent, the second `remove()` on the same iterator position is probably an IllegalStateException. Even without a crash, placing one saved member twice is wrong. I'll record whether the teacher path placed the id and only try the parent path when it did not. The teacher takes precedence because it is checked first. If `teachers` is null, the parent path still runs as before.

`removedParents` is currently cleared at the top of every click in the parent click handler and never added to there. Whatever consumes it elsewhere (probably the done action of the parents dialog) therefore sees it empty. I'll make it a per-dialog record instead. Deselecting a parent adds its tag, and reselecting removes it, so a toggle back and forth leaves no stale entry. The clear moves to where the dialog is rebuilt for a tapped child, next to `parentsContainer.removeAllViews()`, so deselections from one child don't leak into the next. The tag is the `id;className` string set when the parent view is inflated, so casting `v.getTag()` to String matches what the views carry. I still need to check how the consumer reads `removedParents`, and confirm it expects that exact tag format.

When inflating a parent item, the code hands `parent.getImage()` to Picasso whenever it is non-null. Picasso rejects an empty path, so a blank image string crashes the view. I'll require a non-empty string before loading. Empty strings will then take the same path as null, which probably keeps the placeholder from the layout.

Tests should cover several cases. With no selected department, switching to the parents tab and rendering the lists should not throw, and the lists should be empty. Preloading a saved id that both `preloadTeacher` and `preLoadParent` accept should place it once, as a teacher, without an iterator exception. In one dialog session, deselecting and reselecting a parent should leave `removedParents` without that tag. Deselecting without reselecting should leave the tag there. Opening another child's dialog should start empty. Finally, a parent with an empty image string should inflate without error.